The form-fields composable in app.forms.ui no longer builds against the project's current Compose and material3 versions. It calls composables by passing the composer and changed/default bit masks by hand. It also leans on APIs that are internal or gone: composableLambda, modifierMaterializerOf, the static Updater.set form, and TextFieldDefaults.OutlinedTextFieldDecorationBox. The file needs to compile again with its behaviour unchanged. That means the same column layout, the same launch-once effect, the same animated error label, and the same outlined text-field decoration with its container, slots, colors and error state.

Today FormFieldsContent.invoke dispatches on its kind and builds each branch by hand. It opens a Column layout node through the composer and writes the measure policy, composition locals and key hash. It then starts a LaunchedEffect keyed on Unit, shows the error label through AnimatedVisibility, and in the other branch draws an outlined text-field decoration box. Every composable call passes the composer explicitly, along with literal changed masks such as 1572870 and 27648 and a computed one, (flags shl 3) and 0x70. Ordinary Kotlin source cannot call a @Composable function that way. composableLambda is internal, and OutlinedTextFieldDecorationBox has moved to OutlinedTextFieldDefaults.DecorationBox, so the file fails on several fronts.

My approach is to keep the hand-written node and group handling, since ComposeOutlines.endColumn closes those groups and the children depend on that nesting. Only the actual composable calls get routed back through normal composable syntax. For those I use n_2(composer).emit { … }. The name is unclear to me, but it probably runs a composable block against the given composer, and I still need to check how it handles group keys.

Inside the block, LaunchedEffect(Unit, launchBlock) keeps its Unit key, so it still starts once per entry into composition. AnimatedVisibility takes the visibility flag and a named content argument. The DecorationBox call takes positional value, innerTextField, enabled, singleLine, visual transformation, interaction source, isError and the four slot lambdas, then named colors and container. I drop the null placeholders and the masks and let the compiler compute the change bits. Rewriting the whole Column as a source Column {} would be cleaner. I'm not doing that because every call between the node start and endColumn relies on being a child of that node, and restructuring it risks reordering the slot table.

The slot lambdas step, supporting, leading and extra are stored as (Composer, Int) -> Unit and may be null. The four are converted with a null-safe call to the asSlot helper from widgets, which wraps each one as a @Composable () -> Unit invoked with changed 1. I also convert innerTextField that way. OutlinedContainer now implements (Composer, Int) -> Unit directly, so composableLambda is no longer needed. It is passed by casting through Any to @Composable () -> Unit, which relies on a composable lambda of that shape sharing the two-argument function shape at runtime.

ErrorLabelContent and the FormFieldsContent instance handed to AnimatedVisibility are cast the same way to @Composable AnimatedVisibilityScope.() -> Unit. That only works if they implement the matching three-argument function shape, and I need to check it. Some smaller fixes go with this. columnMeasurePolicy is reached by casting a composable lambda and invoking it with changed 0. Updater calls become Updater<ComposeUiNode>(composer).set(...). modifierMaterializerOf becomes materializerOf. The file gains the INVISIBLE_MEMBER suppression and opt-ins for InternalComposeApi, ExperimentalComposeUiApi and ExperimentalMaterial3Api. FormBodyContent needs the identical AnimatedVisibility rewrite, and the widgets and ComposeOutlines helpers have to exist in this same calling style.

Edge cases: a null errorLabel must hide the label. A null slot must stay null rather than become an empty composable, because DecorationBox lays out differently when a slot is present. isError still comes from isLast and singleLine from showRemaining. Tests should pin these down. The label appears exactly when the label is non-null. The decoration box shows the container and reflects the error state. launchBlock runs once and is not restarted on recomposition. Children land inside the column in order, and the text field still takes input.